The main window decides which controls and layout to show from the session's connection state, while startup code checks the store's enabled flag separately. The window should follow one consistent availability state everywhere, so controls and layout agree with what startup shows.

Today, when the document view is closed, the main window calls refreshControls with session.isConnected(). When it resets its navigator state, it calls refreshLayout with session.isConnected(). Meanwhile, the startup tasks repeatedly cast MainWindow.currentStore() or call MainFrame.getCatalogue() to ask isEnabled(). So the window and startup answer "should this part of the UI be available" from different sources, and these can disagree. I want a single query on the window, hasOptionA(), that every caller uses. Centralising it is cleaner than copying the store cast into more places.

In this class, the two refresh calls switch to hasOptionA(). In the startup tasks, every isEnabled() test switches to it as well. The introduction check also gets gated on it. One StartupTask still passes isConnected() into refreshLayout. I need to check whether that should stay. A test should pin down that closing the document view and resetting the navigator both refresh using hasOptionA(), not the connection state.